The data-binding class for the pager tab layout, and its sibling binding classes, override base-class hooks through single-letter methods such as k(), j(), n(), e(), o() and q(), and build their view slots through an unclear j_2.m helper. Nobody can tell from reading which lifecycle step each method is. This makes the bindings hard to maintain and easy to break. I want these classes to use the standard, descriptively named ViewDataBinding entry points, with the field-change hook taking its arguments in the standard order, and behaviour unchanged.

Right now PagerTabBinding2 maps its five slots through j_2.m(root, 5, null, viewIdMap). It passes bindings[3] and [4] to the base class and clears the tags on the RelativeLayout root and the FrameLayout. It then calls q(root) and k(). k() sets dirtyFlags to 0x2 under the lock and calls o(). j() reports pending work while dirtyFlags is nonzero. e() only clears the flags. n(localFieldId, fieldId, object) sends slot 0 to onChangeViewModel. The logic is fine, but the names hide what each step is.

I'll switch to the names these hooks probably have in the data-binding library. k becomes invalidateAll, j becomes hasPendingBindings, e becomes executeBindings, o becomes requestRebind, q becomes setRootTag, and n becomes onFieldChange. Slot mapping goes through ViewDataBinding.mapBindings, with a leading null argument and the same slot count of 5. I won't add wrapper aliases next to the old names, because that would keep the unclear names alive. The one real trap is onFieldChange: its signature puts object before fieldId. The switch body uses the parameter names, so it keeps working, but every caller and base declaration needs a look so the two ints aren't confused. I also need to fix the comment that mentions e().

The sibling bindings (WebViewBinding4, HomeListBinding, ItemListBinding, CoinBalanceBinding) move in step, and the shared base classes need checking. A test should construct the binding and assert that hasPendingBindings is true. It should then assert that hasPendingBindings is false after executeBindings. It should also check that onFieldChange with localFieldId 0 reaches onChangeViewModel with the right fieldId.